LoadingDialogs exposes three names for the same thing. `create`, `createLoadingDialog` and `createDialog` all build an identical non-cancelable, untitled progress dialog. Screens pick different names, which makes the API confusing and harder to maintain. Every caller should use one canonical factory, and the redundant aliases should go away.

Both AsyncTasks in InstaStoryFullViewActivity call `LoadingDialogs.createDialog` in `onPreExecute`, then show the result. That method only forwards to `create`, and `createLoadingDialog` does the same thing for FacebookStoryViewActivity. Having three entry points does nothing useful. I'm keeping `create` because it already holds the real logic and is the shortest name. I'm deleting the two wrappers rather than deprecating them, since they are plain forwards in an app module. Deleting them means every call site has to switch over. That covers both tasks here and the Facebook story screen, and I still need to search the project for any other uses of the old names. Behaviour stays the same. While I'm in LoadingDialogs, I'll replace the raw `0` in the background `ColorDrawable` with `Color.TRANSPARENT`, which is the same value.

There's little to test beyond compilation. A check could confirm that `create` returns a dialog that is not cancelable and has a transparent window background, so both story screens still show the same spinner.